Code all over the game reads and writes the shared target array with bare indexes such as 0, 1, 2 and 3. A reader has to guess that 0 is the grid column, 1 the grid row, 2 the grid offset and 3 a world X position. That makes mistakes easy and reviews slow. Every access should say which field it means, and behaviour should stay exactly the same.

Several classes reach into BSTarget.s_bsTarget with bare numbers. These include BSPosition, BSMainLoop, BSSoftkeys, BSTouch and BSUserInterface. In BSPosition, setBSHPPositionTargetPos writes the player's ocean grid offset into slot 2, s_PosX plus s_offsetViewX into slot 0, and s_PosY plus s_offsetViewY into slot 1. The earlier state setup writes 4 into slot 0 and BSHP.getBSHPAreaPosX(7) into slot 3. I want named offsets declared once on BSTarget: GRID_X, GRID_Y, GRID_OFFSET and FP_WORLD_X. Every access then goes through them.

I'm keeping the array itself rather than turning it into fields or accessors. That keeps the change mechanical and cheap, and it leaves the existing null check on s_bsTarget alone. The constants must hold exactly 0, 1, 2 and 3, or targeting silently breaks. Every other file touching s_bsTarget needs the same treatment. BSCamera and the rest of BSTarget itself still need a look for leftover literals. No behaviour changes, so the checks are that it compiles and that one pass through placement and firing behaves as before.